The profiler's session state (session id, whether the extend data was already accepted, and the server's on/off switch) lives in one session holder in `app.perf`. `PerformanceDataManager` still reads and drives the older session class instead. As a result, the entry points that `SYProfiler` exposes to Unity can disagree with the state that reports and tests actually use.

Init, start, tags, game info, stop, `setExpand` and the kill switch should all see one session, and that session should be resettable between runs. That way the Unity flow behaves consistently, and it can be checked end to end.

`PerformanceDataManager` goes through `SessionManager.getInstance()` everywhere it needs session state:
- `initSuc` logs and tests `sessionId`.
- `setExpand` bails out on `extendAccepted` and then on an empty `sessionId` before calling `submitExpand`.
- `onActivityStopped`, the stop path and `insertGameInfo` hand that instance to a `PerformanceReportTask`.
- `initConfig` calls `init(appId, deviceId, gameVersion, completion)`.
- `insertGameInfo` finally answers `resultCallback` with `switchOn`.

So every gate and every report is tied to that one class.

The session state now belongs to `DataMakeTools` in `app.perf`. The end-to-end test resets `DataMakeTools.instance` (and `TagManager.instance`) before each run. It then expects these to line up:
- the init message sent to Unity
- the report's `sessionId` and `extraAppId`
- the kill switch turning into a stop message

If the manager keeps talking to `SessionManager`, that reset never reaches it. There would be two singletons: one holding the session the server handed out, and one the manager gates on. The `switchOn` value passed back from `insertGameInfo` would then come from the wrong place.

I could keep `SessionManager` as a thin wrapper that forwards to `DataMakeTools`. But that keeps a second static instance around and makes it unclear which one a test should clear. Pointing the manager straight at `DataMakeTools` leaves one holder and one reset point. The members I use keep the same names: `sessionId`, `extendAccepted`, `switchOn`, `submitExpand` and `init`. That makes the swap mechanical. I keep the local variable name `sessionManager` in the three reporting spots so the surrounding code reads the same.

The existing behaviour around the gates doesn't change:
- `initSuc` still decides whether public calls do anything.
- `setExpand` still stores the value before checking, so `getExpand` reflects the latest call. It still refuses a second submission once `extendAccepted` is set, and that check runs before the `sessionId` check.
- The final report on stop still uses the cached values without resetting them.
- A null `resultCallback` still throws inside the `try` and is swallowed.

The comment above the init call still says the session id is set by `SessionManager`. It is worth rewording while I'm here.

Other pieces need a look:
- `PerformanceReportTask` is now constructed with a `DataMakeTools`. Its constructor probably has to accept that type.
- `SYProfiler.init` now passes `null` for the third and fourth arguments of `initConfig`. I should check that `initConfig` copes with those nulls before it reaches `DataMakeTools.init`.
- `TrafficMonitor` and `MemoryInfoUtils` gain `getInstance` accessors, probably because the manager or the report task relies on them.
- The `app.perf` import list swaps `SessionManager` for `DataMakeTools`.

The test should pin down the whole Unity path against a local profiler server. Init should send an `"init"` message with a true status. After `start`, `beginTag("boss")` and `insertGameInfo` with a cave scene, the last report should carry:
- `extraAppId` `"game-7"`
- `"boss"` in `tagsInfo`
- the scene in `gameInfo`
- a `sessionId` that the server recorded for the same app

A second test turns the server's `collecting` flag off after `start` and keeps calling `insertGameInfo`. It expects Unity to receive a `"stop"` message with status false. That test shows the kill switch is read from the same session the manager uses.